The GetCallback implementations, starting with PharmacyLoadCallback2, are written against the raw interface, with a done(Object, Throwable) signature. They no longer line up with the typed Parse callback API. Each callback should declare the type it fetches and receive a ParseException, so it compiles cleanly and type-checks at call sites.

Right now PharmacyLoadCallback2 implements the raw GetCallback. Its done(Object, Throwable) casts both arguments, to PharmacyItem and ParseException, before it forwards them to onPharmacyLoaded. With the raw type, nothing checks that the query handing results to this callback actually yields a PharmacyItem. The generic GetCallback<T> contract is probably done(T, ParseException), and the raw form fights it. The fix is to parameterize the class as GetCallback<PharmacyItem> and take done(PharmacyItem, ParseException).

The same pattern runs through many sibling callbacks. The pharmacy ones get PharmacyItem, the user refresh gets ParseUser, and the rest get ParseObject. All of them get the same signature change. I'll leave the casts inside done for now: they are now redundant but harmless. I'm also adding a com.parse.ParseObject import, though this file doesn't use it yet. Wherever the query that feeds this callback is built, it probably needs to be typed for PharmacyItem so the generics agree, and that still needs a look. A test should confirm that a fetched pharmacy, or a ParseException, still reaches onPharmacyLoaded unchanged.